In PostActivity, many calls on the presenter and on the permissions helper wrap the field name in needless parentheses, for example "(mPostPresenter).initTagData(...)" and "(mRxPermissions).request(...)". Other calls in the same methods already use the plain form, so the file reads inconsistently and looks as if a cast was meant and then dropped. I want every such call written in the ordinary field.method form, with no change to behaviour, argument order or call timing. This matters because the stray parentheses confuse readers and add noise to later reviews of this file.

The activity holds a presenter field, mPostPresenter, and a permissions helper, mRxPermissions. Across the file, calls on these appear in two forms. Some are plain, such as mPostPresenter.getPostType(1). Others wrap the receiver in parentheses, such as (mPostPresenter).hanldePictureResult(...), and sometimes the two forms sit on adjacent lines in the same branch. In Java, a parenthesised simple name used as a receiver is the same expression as the bare name. So the parentheses do nothing. They probably remain from an earlier cast that was removed, but that history is unclear, and it does not matter for the edit.

The problem is readability, not correctness. A reader who sees (mPostPresenter). expects a cast or a complex expression, looks for one, and finds nothing. The mixed style also makes searching awkward, because a search for "mPostPresenter." misses the wrapped calls. My aim is one style: drop the parentheses and leave each argument list exactly as it is.

The affected calls are these: initTagData during setup; pcitureUpload and videoUpload inside the compression callback; startUpload in the publish click handler; imgDelete in the delete-confirmation dialog; the mRxPermissions.request chain before opening the selector; canUploadEnable in canUpload; postUpload in postNewDiary; delTag after the tag loop; the hanldePictureResult call in the activity-result handler; and the hanldePictureResult and hanldeVideoResult calls in the draft/intent restore path, along with initPost there. I leave the method names untouched, including the misspelled pcitureUpload and hanldePictureResult. Renaming them would reach into the presenter contract and other files, and that is a separate change.

I considered going further, for example pulling mPostPresenter into a local or adding null guards. That would change the semantics, or at least the apparent intent, and it goes beyond the cleanup asked for. The parenthesised and bare forms evaluate the field at the same moment, so there is no subtle difference in lambdas or anonymous classes. The field read inside the compression subscriber, the dialog's onClick, and the publish click lambda happens at the same point either way. Only the mRxPermissions.request line starts a fluent chain, and removing the parentheses does not change how .subscribe binds to it.

Nothing else needs to change. No signatures move, imports stay as they are, and the presenter contract is untouched. I should still scan the file for any remaining wrapped receivers I might miss, and check that no real cast such as ((Type) x).method() gets caught in a blind search-and-replace. The calls I am editing are simple field names, so none of them is a cast.

For testing, behaviour should stay identical, so the existing flows are the check. Setup should still load tag data. Picking pictures or a video should still route through hanldePictureResult or hanldeVideoResult after setting the post type. Deleting an image from the dialog should still call imgDelete with the right index. Publishing should still call startUpload and then post the success event. Restoring a draft should still choose between initPost and the restore path based on mPostSaveMode. A successful compile plus a quick manual run of picture post, video post and draft restore is enough, since the bytecode for these calls should be the same.